The festival UI sync repository no longer builds against the reworked festival UI data layer. The resource entity's copying support and the resources API's fetch parameter have both changed shape. The repository needs to compile again with the same sync behaviour, so resource syncing keeps working.

The repository decides whether to force a full fill: it does so when a currently visible resource is missing its ready state, or when there is no complete snapshot. It then picks `since` as 0 or `state.configVersion` and calls `api.fetchResources` with a named `since` argument before checking success and reading `envelope.data`. Other files in the data package are changing. The entity's copy helper probably now lives as a top-level `copy` extension in `cn.sylelix.xiaoshuo.feature.festivalui.data` rather than as a member, and the fetch parameter is probably renamed or no longer addressable by name. Either change breaks this file.

I import the `copy` extension so existing `.copy(...)` call sites resolve again. I pass `since` positionally, which ties the call to argument order rather than a parameter name that may change again. The force-fill logic and the meaning of `since` must stay the same. A test should check that a broken cache still requests from 0, that a healthy snapshot requests from the stored `configVersion`, and that copied entities keep their unchanged fields.